Several suspending DAO methods declare their last parameter as a specific continuation type such as HolidayContinuation, ProjectIdsContinuation, MapRestoreContinuation, ContinuationImpl or SuspendLambda, instead of a plain Continuation. That means only one particular caller can invoke them. Other coroutines cannot reuse these queries, and the signatures leak details of whoever happens to call them. The work-detail query methods, both the interface and its implementation, should accept any Continuation, matching the rest of the DAO layer, so any suspend caller can use them.

Today WorkDetailDaoImpl's queryByLongTime, queryAllDetails, queryBetweenDates, queryDetailsByDateRange and queryByDateAndLongAlt each take a narrow continuation class. Inside, each one only forwards that object as the final argument to androidx.room.util.DBUtil.performSuspending. Nothing in these bodies uses anything specific to the subclass, so the narrow type only limits who can call. Neighbouring methods like queryByBlock and queryByDateRange already take a plain Continuation, which shows the concrete types are the odd ones out.

My plan is to widen each implementation parameter to Continuation and leave the body alone. The database, the flags and the operation objects (DeleteRowsOperation, ClearAndCountAction, MonthNoteRangeQuery, DbOperation, WorkDetailQuery) do not change. The WorkDetailQueries interface has to change at the same time or the @Override annotations will fail. There I can give queryBetweenDates and queryByDateAndLongAlt generic bounds like Continuation<? super List<WorkDetailEntity>> and Continuation<? super WorkDetailEntity>. A raw Continuation in the implementation still overrides those, because the erasure matches.

I would rather widen the parameter type than add overloads or cast at call sites. Overloads would duplicate every query and leave the narrow versions around. The same cleanup fits the sibling DAOs (WorkTypeDao, NoteDao, ShiftDetailDao, ReportDao, SyncDao), so I'll treat them consistently. Existing callers that pass the specific subclasses still compile, since those are Continuations. I still need to check that no caller relies on overload resolution against these names. A test should call each of these methods through the WorkDetailQueries interface with a generic continuation. It should confirm the same rows come back as before, including the inclusive date bounds in queryBetweenDates.